The system chat commands give misleading answers. When start, debug, stop or restart is refused and the commander reports failure, the bot still says the system "started", "stopped" or "restarted", because only a missing result counts as a failure. The responsibles listing runs entries together whenever a responsible has no email contact, since the line break is only written along with an email. The datalake command fails outright when the message has no context instead of replying that there is no system. Operators rely on these replies, so they should be accurate and readable.

Today the lifecycle methods start, debug, stop and restart each get a Boolean back from Query.SystemHelper.commander(...) and test it with `success != null`. So an explicit `false` from the commander produces the same confident "started on …", "stopped on …" or "restarted on …" reply as `true`. Only a null maps to CANNOT_REQUEST. The comment above start even states this behaviour, so it is deliberate in the current code, but it means the user is told an action succeeded when the commander said it did not.

The fix I want is to treat only a real `true` as success. I will use `Boolean.TRUE.equals(success)`. It handles null without unboxing, so a null result can't throw, and null and false both end up as CANNOT_REQUEST. Writing `success != null && success` would do the same, but it is wordier and easier to get wrong across four places. I also need to rewrite the comment in start so it matches the new rule rather than the old one.

In the responsibles listing, the "\n" is appended inside the email branch of the ternary. A responsible that has no email contact therefore gets no line break, and the next label runs straight on after it, for example after a Slack-only channel. I will move the newline out of the condition so every responsible ends with one, whichever contact kinds it has. The email part still appears only for email contacts. When there are no responsibles at all the builder stays empty, and the "No responsibles are registered." fallback still applies. The comment there needs a small wording change too.

datalake calls `properties.context().command(...)` without checking anything, so a message with no context throws a NullPointerException. I will return NO_SYSTEM when the context is null, which is the same reply the other commands give when findSystem finds nothing. It does not guard against getObjects() being empty. That probably can't happen once command("systemDatalake") has been set, but it still needs a look.

Tests should mock the commander so that each of the four lifecycle methods returns true, false and null in turn. Each should reply with its success text only for true and with CANNOT_REQUEST for the other two. For the listing, a Slack-only responsible followed by another responsible should appear on separate lines, and an email contact should show the label, then the email, then a newline. datalake with a null context should return NO_SYSTEM without throwing.